In the playlist manager, both lookup methods (by id and by name) store their result in a local variable named like a method, getPlaylist. It reads like a call and makes the code harder to follow. This variable should get a plain noun name, matching a wider naming cleanup across the app. Behaviour must stay exactly the same.

Both getPlaylist overloads start with a null local called getPlaylist. The id overload fills it from the current queue when the id matches CurrentQueueManager's queue. Otherwise it makes sure playlistIds is loaded by calling getPlaylists() and picks the entry at playlistIds.indexOf(playlistId) if the id is present. The name overload handles "Current Queue" the same way and then searches the cached list. A local sharing its name with the enclosing method is legal Java, but at each assignment and return it looks like a recursive call. Renaming it to playlist fixes that without touching control flow.

This is a pure rename, so I have to catch every use of the local in both methods, including the current-queue assignment in the name overload and both returns. A missed spot would either fail to compile or, worse, leave a stale reference. The order of the parallel lists, the null fallback and the current-queue check all stay as they are. No behaviour test is needed beyond compiling and the existing lookups still returning the same playlists. The similar renames elsewhere, such as arrayAjaxCallbackb, killPlayer and key in storeKey, follow the same rule and don't depend on this file.